The list accessors reach into OsList through single-letter members: `a(i)` to read a value, `e` for the native handle, and `c()` for size. That makes the byte-array accessor and its siblings hard to read and review. They should use self-describing OsList members instead.

ByteArrayRealmList casts the result of `osList.a(i)` to byte[] in `get`. Its add, insert and replace paths pass `osList.e` into the static `OsList.nativeAddBinary`, `nativeInsertBinary` and `nativeSetBinary` calls. The names say nothing. A reader has to check OsList to learn that `a` reads a value at an index and that `e` is the native pointer. I want `getValue(i)` and `nativePtr`, so each call site explains itself. This is a rename only: the casts, argument order and native calls stay as they are.

A rename on OsList breaks every caller, so I can't do it in one accessor alone. The Boolean and Float accessors, ObjectIdRealmList and the generated proxy setters all use `e` or `a`. The proxies also compare against `c()`, which becomes `size()`. Every user of the old names in the project still needs checking, and everything needs to compile after the switch. Behaviour shouldn't change, so the existing list tests for add, insert, replace and get on binary values should pass unchanged.